The playback start test (PlayerStart) and the app start test (Start) each carry their own copy of the same screen-dump code. That code prints the texts visible on the activity's screen under a title and writes a PNG screenshot, and each copy has its own private text-collecting helper. Any fix or tweak to the dump has to be made twice, and the copies can drift apart. Both tests should produce the same printed text and screenshot as now, with one shared implementation that other start-style tests can reuse.

Today PlayerStart, before stopping its controller, takes the activity's decor view and walks it recursively with a private collectTexts. The walk skips anything not VISIBLE and appends the non-empty text of each TextView. It then prints that text under "Playback screen at <position> s". Next it draws the root into an ARGB_8888 bitmap, with width and height clamped to at least 1, compresses it to target/player-screen.png, and prints the absolute path. Start does the same with a different title and target/start-screen.png. The only differences between the two copies are the title and the file.

TestSupport in com.nj.baijiayun is already shared by both tests; PlayerStart calls TestSupport.waitFor. So I am moving the whole routine there as one static method that takes the activity, a title string and the output File, and making collectTexts a private static helper beside it. I prefer that over a base test class, which would force the two test classes into an inheritance relationship they don't otherwise need. The method declares IOException because of the file write. The callers' test methods presumably already allow that exception, since they already wrote the file inline, but I'll check. The title formatting stays the same: the caller passes the prefix and the method appends ":\n" and the collected text. The zero-size clamp and the visibility check carry over unchanged.

After the move, both tests lose their Bitmap, Canvas, View, ViewGroup, TextView and FileOutputStream imports. PlayerStart still needs Activity, Looper and File. PlayerStart keeps pausing, stopping and destroying the controller after the dump. Running both start tests should show the same console output and produce the same two PNG files as before.